PlayerViewModel still uses the old core.SingleEventLiveData for its refresh, retry and reconnect events. Other view models in the app already use app.core2.SingleEventLiveData2, so the player is out of step with the rest of the app. This one view model should move to the same single-event LiveData class, and its public getters should return typed LiveData instead of raw types, so callers observe them the same way as elsewhere. How the events behave must not change. A refresh or retry is delivered once, and the reconnect event fires only on a connected, non-Wi-Fi network while the user is logged in.

Today PlayerViewModel keeps three one-shot event fields typed as core.SingleEventLiveData: refreshEvent, retryEvent and reconnectEvent. It builds networkState by passing a lambda to LiveDataKt.switchMap over the NetworkStatusLiveData. That lambda checks the network info and login state and always returns the same reconnectEvent instance. refresh() and the retry path clear values on these events, and the getters hand them out as raw SingleEventLiveData and LiveData. The other view models have moved to app.core2.SingleEventLiveData2, for example DownloadsViewModel now declares its events as SingleEventLiveData2<String> and SingleEventLiveData2<Integer>. This class is the one still tied to the old type.

I'll swap the import and the three field types and constructors to SingleEventLiveData2. I also need to check that SingleEventLiveData2 offers the clearValue() call that refresh and retry rely on. The getters become SingleEventLiveData2<Object> and LiveData<Object>, so Kotlin and Java callers get a type argument instead of a raw type. The fields stay raw, so those returns are unchecked conversions. I accept that rather than pick a narrower payload type that I can't justify from this class. The lambda handed to switchMap is a Kotlin Function1, and with raw LiveData in play, Java's inference around the implicit lambda is fragile. Casting it explicitly to Function1<NetworkInfo, LiveData> pins the target type, so the call resolves the same way regardless of overloads in LiveDataKt.

I'm leaving the lambda body, and the order in which reconnectEvent is assigned relative to building networkState, as they are. Any question about that ordering belongs in a separate change, not a type migration. Callers of getRefreshEvent, getRetryEvent and getNetworkState probably observe these as raw types, so they need a look to make sure they compile against the generic signatures. A test should pin down three things. A refresh or retry event reaches an observer exactly once. networkState emits the reconnect event for a connected, non-Wi-Fi network with a logged-in user. Wi-Fi, offline and logged-out states leave it untouched.